SelectableAdapter's bind code no longer fits the rest of the app. The circular avatar transformation it uses has been replaced elsewhere, and its view holder getters (getImage, getName, getSelectedIcon, getRow) are out of step with how view holders are now accessed. Bring the adapter in line so the selection list keeps compiling and still shows avatars, names, selection checkmarks and row clicks correctly.

Right now the bind method branches on whether the item is a User. If it is a User with an empty picture, it clears the ImageView so a recycled row does not keep the previous user's avatar. Otherwise it loads the picture through Picasso with a CircleTransform. Any non-User selectable gets R.drawable.ic_group. After that it sets the display name, shows or hides the selected icon as VISIBLE or INVISIBLE, and attaches a ClickActionListener to the row. All view access goes through getters on the holder. The surrounding code is moving to different helpers and holder shapes, so I am switching the import to app.ui.PictureTransformation and reading the holder's fields directly: avatar, nameView, checkMark and container. I will probably need to confirm that the holder class really exposes those fields under those names and that PictureTransformation still crops to a circle, so the look does not change.

The branching stays as it is, and so does the null-drawable reset for empty pictures, which still matters for recycling. INVISIBLE rather than GONE also stays, so the rows keep their layout. I am keeping the edit mechanical and not reworking the logic. A test should bind a user with a picture, a user without one in a recycled holder, and a non-User item. It should check that the avatar is cleared or loaded as expected, that the checkmark visibility follows isSelected, and that clicking the container fires the listener.